The binding initializers in the match screens cast their BaseVMActivity to Activity and LifecycleOwner before creating the content-view binding. Those casts are redundant noise and would only hide a type mismatch until runtime. The initializers should use the activity directly, with the type checked at compile time.

VisitWayBindingInitializer calls DataBindingUtil.setContentView with activity cast to Activity, then sets lifecycleOwner to the same activity. Its sibling MatchBindingProvider also casts to LifecycleOwner, and its doc comment warns that the casts throw if the activity isn't both. Since the lifecycleOwner assignment in VisitWayBindingInitializer already compiles without a cast, BaseVMActivity is probably already an Activity and a LifecycleOwner, which makes the explicit cast redundant. Dropping it lets the compiler reject a wrong type instead of failing at runtime.

I'll pass activity directly, drop the now-unused android.app.Activity import, and make the same change in MatchBindingProvider, including removing its LifecycleOwner import and the doc sentence about casts throwing. Other initializers that follow this pattern probably need the same look. Behaviour shouldn't change. A test should still check that the binding has the activity as its lifecycleOwner, so LiveData bound in the layout keeps updating the views.